The favourite-aware file scanner no longer builds against the current types. The favourite-status lookup and the delete step expect types that the surrounding APIs do not supply. It should compile again and keep its behaviour: fetch favourite metadata once per scan, share it, and delete only the non-favourite children.

Today `loadFavoriteStatuses` promises a `Single<PathPredicate>`. It maps `favoritesRepository.getMetadata(userId)` through `filePathIsNotFavoritePredicateFactory.convert` and then upcasts the result to `PathPredicate` before `.cache()`. The converter is a `ListConverter` and probably yields a `NotInFavoriteFolderFilter`, which does not fit `PathPredicate`. `getMetadata` probably isn't typed as a list either, so `convert` cannot accept its output. Later in the chain, `SecondValueFunction` hands back an untyped value, and `PathUtils.delete` wants a `File`.

I could make the filter type fit `PathPredicate`, but that reaches into other files. Instead I'll declare `NotInFavoriteFolderFilter` as the return type, view the metadata `Single` as `Single<List<*>>`, drop the upcast, and cast the deleted item to `File`. `.cache()` stays, so one request per scan still holds. The metadata cast is unchecked, so a wrong element type would only show up inside the converter. Any callers of `loadFavoriteStatuses` still need a look to confirm they accept the concrete filter type. A test should check three things: a single metadata request per scan, favourite children kept, and non-favourite children deleted.